The composable singletons for the phrasebook item screen are only numbered, as lambda_1 to lambda_4, and their accessors carry the odd suffix in `getLambda_1$app_release`. Nothing says which one is the top-bar action slot, the list card or a preview, so anyone reading PhraseBookItemScreen or changing a preview has to trace each number back to its body. Every field, its accessor and the top-level composable it wraps should have a name that says what it renders. Behaviour, composition keys and what appears on screen must stay exactly as they are.

Right now ComposableSingletonsPhrasebookItemScreen holds four @JvmField vars, lambda_1 to lambda_4. Each one wraps a top-level composable, PhrasebookItemScreenLambda1 to Lambda4, through composableLambdaInstance with a fixed integer key and tracking set to false. Next to each var sits an accessor named `getLambda_N$app_release`, and I'm not clear why it carries that suffix. Going by the bodies, Lambda1 is the empty RowScope action slot passed to TopAppBarWithoutDrawer. Lambda2 draws an RtCardListItem for one DefinitionDetailsPojo and is called for each row in the LazyColumn. Lambda3 and Lambda4 both call PhraseBookItemScreen with a no-op back handler and 1, which makes them the light and dark previews.

I'm going to rename by role: PhrasebookItemTopBarActions, PhrasebookItemCard, PhrasebookItemScreenPreview and PhrasebookItemScreenDarkPreview. The singleton fields get the same names in lower camel case, and the accessors become plain getters that match, such as getPhrasebookItemTopBarActions. I could leave the old accessors in place as aliases, but then every thing would have two names, and the numbered names are the whole problem. A rename is cleaner. The sibling singleton objects for the phrasebook, latest-addition, translator-typing and history screens get the same kind of rename in the same pass, so the naming matches across screens.

The integer keys passed to composableLambdaInstance have to stay exactly as they are: 1901462147, -105445471, 1814998737 and -2013900185. Changing them would change composition identity, and this is only a rename. The casts to Function3 and Function4 stay with the same type parameters. PhraseBookItemScreen has to follow along: its actions argument and its per-item call switch to the new names. The click and back handler objects get matching names too, PhrasebookItemCardClick and PhrasebookItemScreenPreviewBack. The dark preview gets its own handler, PhrasebookItemScreenDarkPreviewBack. Anything else in the project that still calls a `getLambda_N$app_release` accessor or a PhrasebookItemScreenLambdaN value will stop compiling, so I still need to search for those. Comments that refer to the old names need updating too, the way the history screen's comment now refers to historyScreenPreview.

A test should pin down a few things. Each renamed singleton field and its getter return the same instance. The keys are unchanged. PhraseBookItemScreen still renders one card per item, and its top bar still has an empty action slot. A compile check across the module would catch any stale reference.